After a finger drags the home banner, its automatic paging stays stopped for good, even after the user lets go. A banner holder built without a refresh layout also crashes when bound. The banner should resume auto-scrolling once a drag ends, and binding should work either way.

Today the page listener stops `autoScrollTimer` on `SCROLL_STATE_DRAGGING` but leaves `autoScrolling` set. When the pager goes idle, `startAutoScroll` sees the flag still true and does nothing, so the timer never restarts. The fix is to clear the flag when the timer is stopped during a drag. That way the idle path starts the timer again. The listener lives in another class, so `BannerHolder2` has to drop `private` on `autoScrolling` so the listener can write it. I prefer that over adding a stop method, because it keeps the change small. Separately, `refreshLayout` is set only by the three-argument constructor. The other constructor leaves it null, and `refreshLayout.setViewPager(viewPager)` throws. A null check guards that call.

The feed test should drag the banner, let it settle, and then assert that the current item advances after a wait. It should also pull-to-refresh a second time, which rebinds the rows, and check that the news pager still auto-advances. Other holders probably share this pattern, and that still needs a look.